The shooters child fragment still binds to the old per-screen generated binding class from the feature module's package. The layouts are being consolidated into shared, generically named layouts. The fragment needs to bind to the shared empty-state list layout so that it builds against the consolidated resources.

ShootersChildFragment holds its view through a viewLifecycle delegate typed as FragmentShootersChildBinding, imported from com.lanrirel.fantacalcio.databinding. Sibling screens are being moved to shared layouts whose bindings are generated under app.databinding. For example, the shooters parent uses TabbedTeamsBinding, the transfers screens use StandingsListBinding and ListFragmentBinding, and the garratro search uses NoDataListBinding. The child screen is a list that can be empty, so I'm pointing it at EmptyStateListBinding. I'll swap the import and the delegate's type parameter. The viewLifecycle import from com.lanrirel.fantacalcio.ui.util stays as it is.

The risk is view IDs. Every field the fragment reads through binding, probably the recycler, the header, and any empty or progress views, must exist with the same names in the shared layout. If any are missing, compilation fails. I still need to check those references and where the binding is inflated in onCreateView. A quick screen test should confirm that the list populates and that the empty state shows when there is no data.